Replacing the cached "seftWave" records of one type currently wipes that type for every account stored on the device, even though only the signed-in user's rows come back when reading. Another account's cached records should survive when the current user's list is refreshed.

Right now the replace routine opens a transaction, calls deleteByType(type), and then inserts each RecordBean before committing. The comment above it says plainly that deletion goes by type for all accounts, while queryByType only returns rows whose MYUID matches the current user. So after switching accounts, a refresh quietly throws away data that belongs to another uid. Two things need to hold. The delete has to be limited to the current user. The comment also has to stop describing the old behaviour.

I'm putting the narrower delete inline: a database.delete on "seftWave" filtered by COLUMN_TYPE and COLUMN_MYUID, with AccountStore.getUid() as the second where argument. I'm not changing deleteByType, because other callers may depend on its all-accounts behaviour, and I still need to check where it's used. The transaction, the rollback, and the SQLiteFullException handling all stay as they are. A test should insert the same type under two uids, run the replace as one of them, and check that the other uid's rows are still there while the current uid's rows match the new list.